The screen tests can check text and clicks, but not whether a view is actually fully on screen. A recharge tile or a novel title can be clipped by its parent or the screen edge, and no test catches it. Tests need a way to assert that a view shows whole.

The Screens test helper already renders a root view into a bitmap and writes target/screens/NAME.png. That lets me look at a layout, but nothing asserts on it. A clipped tile in the recharge grid or a truncated novel title in the "guess you like" list passes every check. I want a boolean check that a view is not cut off. Comparing pixels in the rendered bitmap would be brittle. Instead I'll use View.getGlobalVisibleRect, which clips the view's bounds against each ancestor and the window. If it returns false, nothing shows. Otherwise the visible rect's width and height should equal the view's getWidth and getHeight. Any shortfall means partial clipping.

One edge case is a view that has not been laid out yet. Its size is zero, so the rect comparison says little. The calling tests should check views that are attached and measured. A new import of android.graphics.Rect is needed. The tests should pin down the right-hand recharge tile and every mNovelNameTv title.